The AstSection model for the last-search-list response marks its JSON field names with an annotation, b_2, imported from c9, whose name says nothing about what it does. Every sibling model has the same problem. The wanted result is for these models to state their JSON key mapping through Gson's standard annotation. That makes serialization behaviour readable and keeps field-to-key mapping working with the normal Gson setup.

Right now each field of AstSection in pojoLastSearchList carries @b_2 with a string that equals the field name, for example "azKey", "iSectionId" and "astAttributes". The name b_2 gives no hint that it controls how the JSON key is mapped, so anyone reading or testing these models has to guess. Gson's @SerializedName expresses exactly the key-to-field mapping these strings describe. I'll swap the import and every annotation and leave the strings untouched, so the wire names stay the same.

This is not a change to one file. The AstSection and AstAttribute classes in PojoClassifiedsChatsGet and pojoAttributesGetV2 use the same annotation, and probably other models do too. I'll convert all of them together so that no class is left on the old import. Once nothing refers to c9.b_2, I still need to check whether the class can be dropped or whether something else depends on it. I also need to confirm the Gson dependency is on the classpath. Field types and defaults stay as they are; astAttributes starts as null. A test should deserialize a sample JSON section and assert that each key, including the nested astAttributes list typed with this package's AstAttribute, lands in the right getter. It should also check a round-trip serialization that emits the same key names.